The account callbacks, including KidsListCallback, are written against opaque single-letter types such as dj.d_2, dj.b_2 and dj.y_2. Non-fatal crash reporting is hand-assembled from a controller object, the current thread and a timestamp. This is hard to read and maintain. The callbacks should use the standard Retrofit callback API and the public Crashlytics API for non-fatal reports. Runtime behaviour must stay the same.

Today KidsListCallback implements dj.d_2<List<Void>>. On failure it only records a non-fatal report, and it does so by pulling a controller out of oc.d_2.a().a.f and passing it, the current thread, the time in milliseconds and the throwable into p.t_2.a with sc.t_2. The callback is never told about the failure. On response it checks response.a() and passes response.b!! to callback.E. The other account callbacks repeat the same pattern. From how they are used, these types are probably Retrofit's Callback, Call and Response, and the report path is probably what FirebaseCrashlytics.recordException does.

I'll implement Callback<List<Void>>, read isSuccessful and body(), and replace the four-line report block with FirebaseCrashlytics.getInstance().recordException(t). This keeps the behaviour documented in the KDoc. Failures stay recorded only, non-success statuses are still dropped, and a null body on success still throws. I'm leaving callback.E alone here because renaming OffersApi methods touches other callers. The sibling callbacks need the same treatment. A test should check that a success calls E with the body, a non-success calls nothing, and a failure calls nothing on the callback.